The visit console bindings set view visibility using bare integers (0, 8). This makes it hard to tell which state is meant and easy to mix up GONE and INVISIBLE. Visibility should use the framework's named constants so the intent is clear and behavior stays unchanged.

In VisitConsoleBindingImpl, buttonVisibility and statusVisibility are computed from buttonVisible and statusVisible as "? 0 : 8". Those are the raw values of View.VISIBLE and View.GONE. The sibling layout binding does the same thing for the end-action button, timer, drawer and footer. It also uses 4 for the connection view, which means INVISIBLE, and 4/0 for footer accessibility, which are IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and AUTO. A reader can't tell which of these is meant without checking the constant table. I'm replacing the literals with the named View constants and keeping each mapping as it is, so 8 stays GONE and is not turned into INVISIBLE.

The fallback branches still assign a plain 0 when the dirty checks don't apply. I'm leaving those alone for now, since they match VISIBLE anyway. The class already implements something from View, so View is probably already imported, but that needs a quick check. A test should confirm that the button and status views show and hide exactly as they did before: visible when the flag is true and gone when it is false.